The certificate-signing presenter is cluttered with explicit casts: almost every call to the model or the view is wrapped as `((CertSignInterface.CertSignInterfaceM) mModel)` or `((CertSignInterface.CertSignInterfaceV) mView)`. Elsewhere in the same class, calls such as `mView.toast(...)` already work without any cast. This makes the signing flow (binding seals, polling digests, uploading results, stopping a sign) harder to read and review. I'd like the presenter to call its model and view directly and consistently, with exactly the same requests, arguments and callback behaviour as today.

The presenter drives mobile certificate signing. It fetches the sign info, binds seals, polls the sign digest, uploads signed results, updates and polls the mobile sign status, and stops the sign. Every model call is prefixed with a cast of `mModel` to `CertSignInterface.CertSignInterfaceM`. The view calls `bindSuccess`, `updateSignCount` and `showCompleteSignView` cast `mView` to `CertSignInterface.CertSignInterfaceV`. Yet the same class already calls `mView.toast(response.message)` with no cast. That strongly suggests the fields are already typed well enough for the base methods, and the casts are leftovers.

The class extends `CertSignInterface.CertSignInterfaceP`. I expect that contract binds the presenter's model and view to the signing-specific interfaces, probably through generic parameters, so `mModel` and `mView` already have the narrow types here. If so, each cast is redundant and only adds noise. I still need to confirm the declared field types in the base presenter. This cleanup touches only this class, so it only holds if the casts really are no-ops at compile time. If the fields turn out to be the plain base types, removing the casts would not compile. The right move then would be to tighten the base class's generics, not to keep the casts.

I prefer removing the casts outright over the alternatives the code suggests. One alternative is a private helper that returns the cast model or view. The other is caching a cast local at the top of each method. Both keep the unchecked assumption alive and hide it in a new place. Relying on the declared types puts the guarantee in the type system, where a mismatched model or view is rejected when it is wired up, not when a callback first runs.

Runtime behaviour should not move at all. The arguments to `getMobileCertSignInfo`, `startBindSeals`, `getSignDigest`, `uploadSignResult`, `getMobileCertSignStatus`, `updateMobileCertSignStatus` and `stopMobileCertSign` stay the same, including the leading `null` and `signSid`, `mSignSid` or `signResultBean`. The callback bodies keep their ordering. On a bind success, `bindSuccess` runs, then `stopLoopBindSealTimer`, then `startLoopDigest`. When the digest status is false, `showCompleteSignView` runs before `stopLoopDigest`. In `stopSign`, code 101 shows the complete view and any other code toasts the message. One subtle difference is that a wrongly typed collaborator used to fail with a ClassCastException at the call site. Now such a mismatch should be ruled out at compile time, which is an improvement.

Nothing else should need editing. The chained formatting, where `mModel` sits on one line and `.startBindSeals` / `.uploadSignResult` / `.stopMobileCertSign` follow on the next, still reads fine, so I'll leave it as it is. A full compile of the module is the real check that the field types support every method called.

For tests, I'd pin the observable flow with a mocked model and view. A code-0 bind response should trigger `bindSuccess(signInfo, seals)`. A code-0 digest with a non-null result should call `updateSignCount`, and with a false status it should call `showCompleteSignView` and stop digest polling. A code-0 digest with a null result should touch nothing. In `stopSign`, code 101 should produce `showCompleteSignView` and other codes should produce `toast`. These tests confirm the cleanup changed nothing a user can see.